When a camera's comments are all deleted and the comment list is reloaded, the old comments stay on screen. A refresh that comes back empty should clear the list, as the camera list already does. Loading more with nothing new should still leave the current comments alone.

Right now `handleCommentList` returns early when the `JSONArray` is null or has length zero, whatever `isRefresh` says. The comment there states the gap plainly: unlike the camera list, an empty page also returns early. So a refresh that finds nothing never gets to the code that replaces the adapter's contents, and stale comments stay visible. The early return is only correct for load-more, where an empty page just means there is nothing further. I'll keep the null check, and make the empty check apply only when not refreshing. An empty refresh then falls through to the normal refresh path, which I expect to clear the items the way the camera list does. That path still needs a check that it handles a zero-length array without trouble.

For the test, I open `CommentListFragment` and wait until three items show. Then I delete every "o1" row from the backend's `realtime_comments` table, going backwards so the removals don't shift the indices still to be visited. I call `reload()` and wait for the list to be empty.